The "copy link" share option builds a URL from the raw title, price and image address. Chinese titles, spaces, "&" or "=" produce a malformed link that the receiving page cannot parse. The copied link needs these values properly encoded so it opens correctly.

Today `ShareHandler` reads `link`, `title` and `price` from the bridge JSON. It then builds `copyLink` by passing `StringUtils.concat` the `url` plus "&title=", "&price=" and "&imgSrc=" fragments, each with the raw value appended. Any reserved character in those values breaks the query string. An ampersand in a title, or a query string inside `rarPicture`, splits into extra parameters. Non-ASCII titles are pasted unescaped. I'll wrap each value in `URLEncoder.encode(..., "UTF-8")` and leave the separators and the base `url` alone. The sibling `ShareHandler` gets the same fix, and `SMWebViewFragment` uses `Uri.encode` for the same purpose.

`URLEncoder.encode` declares a checked `UnsupportedEncodingException`. The surrounding block probably already catches exceptions from the JSON parsing, but I need to confirm that it covers this. `URLEncoder` also turns spaces into "+", whereas `Uri.encode` gives "%20", so the receiving page should decode both. I also need to check whether `rarPicture` can be null at this point, because encoding a null value fails. A test should confirm that the clipboard text holds the percent-encoded title, for example 羊毛衫 as %E7%BE%8A%E6%AF%9B%E8%A1%AB, while a plain price such as 199 stays unchanged.